The member card detail screen crashes in a few situations. It crashes when a card has no cinema link id and no preference cinema is stored. It also crashes when the user opens the card protocol or the cinema-support query before the member card info has loaded. These paths should do nothing, or carry on without the fallback, instead of throwing a NullPointerException. Otherwise the screen can close unexpectedly during loading.

When the card's getCardCinemaLinkId() is empty, the card-loading path falls back to AppPreferences.getCinemaVo().getCinemaLinkId(). That call dereferences the preference cinema without a null check, even though the same method already null-checks a local cinema just above. I'll reuse that local `cinema`, which is probably the same preference value, and only fall back when it is non-null. That avoids a second lookup and keeps the null handling in one place. If both the card id and the cinema are missing, getMemberCardInfo still gets called with the empty id. How the service handles an empty id still needs a look.

In queryCinemaSupport the guard `memberCardInfo != null` tests the holder, not its content, so it is always true. Before the info loads, the later memberCardInfo.get() call can throw. It should test memberCardInfo.get() instead. showProtocolDialog has the same problem: it calls memberCardInfo.get().userAgreements() with only an activity check, so it needs the same content check. Tests should cover three cases, none of which should throw. First, loading a card with an empty link id and no stored cinema. Second, calling queryCinemaSupport before any info arrives. Third, calling showProtocolDialog before any info arrives.